The baby profile screen no longer builds against the shared dialog, picker and unit helpers it relies on. Its camera-permission prompt and delete-baby confirmation, its birthday picker and its weight label still use callback and method names those helpers do not offer, and the weight label assumes a text result from the decimal formatter. The screen should work with the helpers as they are today: the permission and delete confirmations still act on the user's answer, the birthday picker opens on the baby's current birthday and saves the picked date, and the weight label shows the formatted number followed by the unit.

Right now BabyInfoActivity implements onConfirm(Dialog, boolean) in the two DialogUtils.ConfirmCallback instances, the camera-permission prompt and the delete confirmation. It hands BirthdayPickerDialog a BirthdayPickerDialog.OnDateSelectListener with onDateSelected(String), and it seeds the picker through setDate. In transformValueToWeight it puts the result of UnitConverter.formatDecimal straight into a String before adding the weight unit label. None of this fits the helpers as they stand now. The callback is probably named onResult. The birthday picker follows the same listener style as the new SexPickerDialog: an OnRangeSelectListener and a setSelected… setter. And formatDecimal apparently no longer returns a String.

I'll fix the call sites instead of adding old-name aliases to the helpers. Other screens, and the new sex picker, already use the newer names, so a second set of names would only spread the mismatch. The bodies stay as they are. The permission callback still checks value before it starts the image picker. The delete callback still checks value before it reads the current uid. The birthday callback still parses the date with DateUtils.parseDate and passes the timestamp to syncUserBirthday. The picker still opens on DateUtils.formatTimestamp of the stored birthday. For the weight text, wrapping the formatter's result in String.valueOf is the smallest change and keeps the concat with AppUtils.getWeightUnitLabel.

One thing still needs a look: whether String.valueOf on the new return type gives the same text as before, for example no stray trailing ".0" and no locale-dependent separator. If it doesn't, the label changes visibly. A test should pin down the weight label for a whole and a fractional value. It should also check that picking a date reaches syncUserBirthday with the parsed timestamp, and that both confirmations do nothing when the answer is false.